The terms-and-conditions accept handler uses the local names spy and quay for the Encryption helper and the key it generates. These names are unclear, and the same pattern appears in other request code. Readable names make the fsId/dtm handling easier to follow. Behaviour must stay exactly as it is.

In onAcceptClick I create an Encryption instance called spy. I generate a key into quay and encrypt the application's fsId with it. The result goes into TandCBean as fsId, and the key goes into dtm. The names tell a reader nothing about what these values are, so I rename them to encryption and key. The calls, their order and the values set on the bean stay the same. Only the identifiers change, so the server still gets the same fsId and dtm pairing.

The lead status and statement download tasks use the same spy/quay pattern, so I rename those to match and keep the naming consistent across the app. I should still search the rest of the project for other copies. Because these names are local variables, nothing outside each method depends on them. A test only needs to confirm that the bean still carries the encrypted fsId and the key it was encrypted with.